The user detail screen talks to the event bus through short, unclear names (`c.b()`, `l_2`) and imports its message type and view IDs from package paths the rest of the app no longer uses. That makes it hard to read, and it does not line up with the download, rename and billing code, which now post to the standard EventBus. It should subscribe, unsubscribe and receive the shared message class like the rest of the app, so the batch-mode-exit event (code 10017) keeps reaching it.

Right now `UserDetailActivity` registers in `onCreate` with `c.b().b(this)`, unregisters in `onDestroy` with `c.b().c(this)`, and marks `onEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, so these short names are probably the same EventBus under names that are hard to read. Senders such as `UserFeedBatchDownloadClickListener`, which posts 10017 when batch mode ends, now post to `EventBus.getDefault()` with `app.event.MessageEvent`. That class is a plain class with `code` and a nullable `Bundle`, and it takes no type parameter. The handler declared `MessageEvent<Any>` from `app.common.event.model`, which won't match that class, so I change the parameter to `MessageEvent`. I also point `AppViewIds` at `app.AppViewIds`.

I'm using `EventBus.getDefault().register/unregister` and `@Subscribe` rather than keeping a wrapper. All the other senders post to the default bus, some directly and some through `LogUtils`, and the subscriber must be on that same instance to hear them. The thread mode stays MAIN, because the handler touches views. The `code == 10017` filter stays unchanged. Two things still need a look: whether other subscribers in the project use the old generic type, and whether a leftover import of the old `MessageEvent` package remains. A test should post `MessageEvent(10017, null)` to the default bus while the activity is alive, check that the handler runs on the main thread, and check that after `onDestroy` nothing is delivered.